In the withdrawal detail list, a row whose apply status is not one of the known codes shows a leftover status dot and label from whatever row last used that recycled view. Users then see a wrong "pass", "finish", "reject" or "in progress" status. Rows with an unrecognised status should show no dot and no label instead.

Today the switch on `applyStatus` in `LotteryWithdrawDetailAdapter` sets the background of `ivStatusColor` and the text of `tvStatus` only for the codes it knows. Per the comment, 1 and 6 are blue pass, 2 green finish, 3 red reject, and 0 and 5 orange in progress. Any other value falls through with nothing set. Because BaseQuickAdapter recycles holders, those two views keep the state from their previous binding, so an unknown code shows a stale, misleading status.

The fix is a default branch that resets both views: background resource 0 for the dot and empty text for the label. That is simpler and more honest than mapping unknown codes onto an existing status. A null status still throws NullPointerException, since switching on a String dereferences it. I'm leaving that unchanged and updating the comment to describe the new default behaviour. A test should bind a holder with a known status, then rebind it with an unrecognised code, and check that the dot has no background and the label is empty.